Screens that open the event detail and future-event activities for a result pass the bare literal 3 as the request code. It is scattered across the map fragment and two overlay managers. Use one shared, named request code so result handling stays consistent and readable.

Right now MapManagerFragment launches EventActivity and FutureEventActivity with startActivityForResult(i, 3). EventMapFeatureOverlayManager and FutureEventMapFeatureOverlayManager do the same from their cluster click handlers. Nothing ties these sites together except the matching number. Whatever onActivityResult checks for probably also compares against 3. If one site drifts, results stop being recognized without any error. The literal also collides easily with other request codes.

I'll use Constant.REQUEST_CODE_EVENT_ACTIVITY from crc.oneapp.util at every launch site. FutureEventMapFeatureOverlayManager needs the import added. The other two files probably already import Constant, but I should confirm. I'll keep the value at 3 so any receiver that still compares against the literal keeps working. I still need to find those receivers and switch them to the constant too. A test should check that the fragment and both overlay managers launch the event screens with the same request code the result handler expects.